Several classes, including the refresh interfaces and the ad API service, currently live in bare top-level packages such as `uirefresh` and `adapi`. They need to move under the app's `com.norvovia` namespace so the code tree stays consistent. Call sites also need to follow when a few config and bean getters become Kotlin properties. The WebView screens must build and behave exactly as before.

The WebView base fragment imports `TagRefreshable` and `UIRefreshCallback` from the bare `uirefresh` package. When it sets up the custom user agent, it appends `WebViewConfig.getWebUA()` to the existing UA string. As the refresh types move to `com.norvovia.ui.refresh`, those imports have to point at the new package or the fragment stops compiling. `WebViewConfig` probably becomes a Kotlin object with a `webUA` property, and then the explicit getter call should become a property read. I'm keeping the rename purely mechanical: same types, same concatenation onto `userAgentString`, no behavior change.

The same sweep touches sibling files. `NewAndroidInterface` needs the new `TagRefreshable` import. The web interface that uses `AppApiService` now takes it from `com.norvovia.ads`. Both live-topic activities switch from `isScreen()` to the `isScreen` property. Any remaining `uirefresh` or `adapi` imports elsewhere still need a look. The best check is a clean build, plus confirming the loaded page still gets the same appended user-agent suffix.